On the unauthorized (certification status) screen, a teacher can pull to refresh and then press back before the answer arrives. The late response still runs its handling code and can pop up a dialog or otherwise act on a screen that is already finishing. Once the teacher has left, a late answer should do nothing: no dialog and no stored certification flag. A test should cover this.

Right now the success listener from createAuthCodeReqSuccessListener in UnauthorizedActivity logs the response, parses it into InfoState, and if isSuccess is true and data is non-null it saves "isCertify" to Prefs before going into its branches. One of those branches probably shows an alert dialog. Nothing checks whether the activity is still alive, so a pull that is answered after onBackPressed can still show that dialog on a finishing screen. I'll return right after the log line when isFinishing() is true, and update the Javadoc so it lists "the screen is finishing" next to the other cases where nothing changes, the flag included. I'm putting the guard in the listener rather than cancelling the request on exit because the listener is the single place every answer passes through, and one early return covers both the pull and the first load.

For the test I need the swipe helper outside HomeJobsTest. So pullToRefresh becomes package-visible and takes an Activity and a view ID, and the existing home calls pass R.id.swipe_container. The new test signs in, waits for the "未提交" state, and flips IsAddCertifyInfo on the server teacher so the answer would normally lead somewhere. It then pulls R.id.refresh, presses back, lets the main looper idle for one second, settles, and asserts that ShadowAlertDialog has no latest dialog.